The EGL config code and its tests read the conformance attribute by the bare number 12354, with only a comment to say what it is. Readers cannot tell what the value means, and it could drift from the platform's definition. Refer to this attribute by its proper platform name throughout.

Right now ConfigInfo calls getConfigAttrib with the literal 12354, and a comment says this is EGL_CONFORMANT from EGL 1.3, which EGL10 does not define. RulesTest's config helper and HardwareInfoActivityTest's Gpu.setConfigs setup repeat the same magic number in their attribute arrays. android.opengl.EGL14 defines EGL_CONFORMANT, so I can import it and use the named constant in place of the number and the comment. The call still goes through the EGL10 interface, and the value stays the same, so behaviour does not change.

I'm using the platform constant rather than a local named constant because a local one would just be another copy of the number to keep in sync. EGL14 needs API level 17, so I still need to check that the project's minimum SDK allows this. Both test files get the same import and substitution. The existing tests should keep passing unchanged, which shows the attribute key is still the same.